Tidy up the fragment's data-loading code. It currently uses throwaway local variables: one for the request URL, one mutable `var` for the message string, and one for the first-ten slice of the list. These add noise without meaning. The aim is simpler, more readable code that behaves exactly as it does today.

Right now the fragment puts `HpVideoRingUtil.HTTPS_URL` in a local `url` used once, only to pass to `HttpService`. Inside the main-looper `Handler`, when `msg.what == 1` it reads `msg.data.getString("msg")` into a `var jsonObj` that is never reassigned, then null-checks it with `let` before calling `initDataJson`. Later, when `isMore` is false, it stores `mDataList1?.take(10)` in `take10` and converts that to a mutable list for `setNewInstance`. None of these names add anything, and the `var` wrongly suggests mutation.

I'm inlining each one. The safe-call chains keep null handling the same. A null message string still skips `initDataJson`. A null `mDataList1` still passes null to `setNewInstance`. A list shorter than ten still comes back whole from `take(10)`. The URL constant is now read after the handler is created, just before `start()`. Nothing outside this fragment has to change. Since behaviour is unchanged, any existing tests that cover loading and the ten-item cap in the non-`isMore` mode should still pass.